The navigation and screen code passes the coroutine scope around under an opaque type, je.y_2, and casts state holders to an equally unclear me.o0_2. That makes it hard to see what a parameter is or which operations it supports. The code should refer to these as the standard kotlinx coroutines types, so readers and tooling can identify the scope and state flows at a glance, with no change in behaviour.

In this class the constructor takes a parameter named playerState, but its type is je.y_2. That is the same type the other screens and AppNavigationKt helpers use for their coroutine scope: openExternalLink, openWebPage and playSong take it as coroutineScope, and AppNavigationKt casts the remembered scope holder to it. So the $playerState field is really a CoroutineScope, even though its name reads like player state. I am giving the field and the constructor parameter the type kotlinx.coroutines.CoroutineScope. I am keeping the name as it is, because renaming it would touch more call sites and leave the naming question unsettled.

This only works if every producer and consumer moves in the same step. ScreenContent's field, its constructor and its local scope variables, the DownloadsScreenLambda constructors and their casts, and the AppNavigationKt helpers all need the new type. The me.o0_2 casts on container.podcasts.state and container.events.state become StateFlow. Other files that construct AppNavGraph or read $playerState probably also mention je.y_2 and need a look. Behaviour should not change, since composer.h(scope) only does identity checks. A test should pin down that navigation still compiles, and that playSong and the link helpers still launch on the same scope.